The shared test base class has a helper that gives only the top-left pixel colour of a skin asset. PreviewTest needs the whole decoded skin bitmap, so it decodes the asset itself. Tests should get the full skin bitmap from one shared place instead.

In AppTest, the helper skinColour(id) opens "skin" + id + ".png" from the application's assets, decodes it with BitmapFactory and returns getPixel(0, 0). That is enough for ViewerTest and ManGridTest, which compare one pixel of skin_image against the skin's corner colour. PreviewTest needs the whole bitmap to pass into Preview2D.create, so it opens "skin7.png" through activity.getAssets() and decodes it on its own. That copies the asset path logic. I'll change the helper to skinFile(id), which returns the decoded Bitmap. Callers that want a pixel can call getPixel(0, 0) on it. I'm not keeping two helpers, because the pixel variant would just wrap the bitmap one.

Every caller has to change. ViewerTest checks skin "4" and ManGridTest checks skin "2", and both now call skinFile(...).getPixel(0, 0) with the same sample coordinates as before. PreviewTest switches to skinFile("7") and no longer needs its BitmapFactory import. The assertions themselves should stay the same, so the same checks still hold afterwards.